The address picker and the order details screen agree on their request and result codes only through bare numbers (1 and 2) typed separately in each screen. If one side changes, the picked address is silently ignored. Both screens should share one definition of these codes.

Right now `SelectAddressActivity` finishes with `setResult(2, intent)` and puts the chosen `AddressInfo` under "data". `OrderDetailsActivity` starts the picker with request code 1. Its `onActivityResult` reads the extra only when `requestCode == 1` and `resultCode == 2`. Nothing ties those literals together except comments. An edit on one side would make the order screen drop the pick without any error. I want both screens to use named constants from the framework's `Constant` config. Sharing the picker's result value across callers is a cleaner fix than defining them privately in each activity.

Other callers of `SelectAddressActivity` probably still compare against a literal 2, so I need to search for them and switch them too. The comments that say "result code 2" are only accurate if the constant keeps that value, so I should check it or reword them. A test should pick an address and confirm the order details update. It should also confirm that finishing with a null extra leaves the current address untouched.